On launchers that can't pin widgets, tapping a clock's pin button on the clocks page has no check guarding its behaviour. It should quietly do nothing: no widget added, no toast, and the page stays open. That keeps unsupported launchers from getting a half-done pin flow.

The clock widget tests cover pinning only when the launcher supports it. The existing test opens the clocks page, pins one entry and checks that one SmallClockWidget id exists and no CenterClockWidget id does. Nothing covers a launcher that refuses pin requests, which is the same condition the platform reports through the pin-support query. The pin path probably checks that, but I still need to look at the clocks page to confirm it returns early before any toast or finish call.

I want a test, not a mocked manager. Robolectric's AppWidgetManager shadow can turn pin support off with setRequestPinAppWidgetSupported(false), so the real pin code runs against the condition it checks. The test opens the clocks page, turns support off, and calls page.pin(2), which I take to be the CenterClockWidget entry. It then checks three things. No CenterClockWidget id exists. ShadowToast has no latest toast. The page is not finishing. Together these rule out a silent partial pin, a misleading success toast, and the page closing as if pinning had worked.